Timestamp strings from live data (server time, start and end times) are parsed through several differently named DateUtils helpers across the live-play code. The call sites should share one consistent long-parsing helper so the timing logic reads uniformly and is easier to maintain.

In this listener the server timestamp, the live start time and the end time go through DateUtils.parseTimestamp. When liveDetail is missing, the start time is parsed from "0". The end-time result is computed and then discarded. Elsewhere the same kind of string goes through parseTimestamp in some places and DateUtils.toLong in others, and integers go through toInt. The duplication comes from naming, not from any difference in need. I am settling on parseLong and parseInt as the single names and switching callers over, rather than keeping aliases that would let the split come back.

This is a pure rename, so the comparison semantics have to stay exactly as they are. The subscribe text still refreshes once server time reaches the start time, including equality. The "0" fallbacks stay. The unused end-time parse stays untouched. Other callers also need updating: LiveEntryController, BroadcastListController and CCLivePlayActivity. I should check that parseLong handles null and malformed strings the same way the old helpers did. A test should confirm that unparseable input yields the same default as before and that equal server and start times still count as reached.